The presenters subscribe to their API observables through a project-specific consumer type, ApiConsumer, and a matching completion type, CompletionAction. They should use RxJava 3's own functional interfaces directly, so the subscribe calls line up with the library's signatures and the extra in-house abstraction no longer sits between presenter code and RxJava. This includes ParkingSpacePresenter's two queries and the shared no-op error handler.

ParkingSpacePresenter makes two calls, queryFreeParkingSpace and queryNearbyParkingLots. It observes each on RxSchedulers.mainThread() and subscribes with anonymous ApiConsumer classes for the success path and the Throwable path. The accept bodies already declare throws Throwable, which matches io.reactivex.rxjava3.functions.Consumer. So the switch is only the import and the anonymous class type. The bodies, the empty city argument and the main-thread scheduling stay the same. I'll keep anonymous classes rather than lambdas to keep the change mechanical and the review small.

The same swap has to happen across every presenter that imports consumer.ApiConsumer. That covers ParkInfoPresenter, BusinessListPresenter, the parking record presenters and AccountSecurityPresenter. NoOpErrorConsumer should implement Consumer<Throwable>. ParkingFeePresenter has explicit casts, and there CompletionAction becomes Action. That only compiles if NoOpAction is an Action, so NoOpAction probably needs the same update, which I still need to check. I also need to search for anything else that relies on ApiConsumer-specific behaviour before it can go. A compile of all presenters is the main check. A test should confirm that success and error callbacks still reach the view for one of the queries.